Caller numbers or names that contain a dollar sign or backslash come out wrong in plugin messages, or make the message fail outright. The %NUMBER%, %CALLER% and %BLOCKED% placeholders should be filled with the caller's values exactly as they are, whatever characters they hold.

In AbstractPlugin.fillPlaceholders, each placeholder is filled with String.replaceAll. That treats %NUMBER% as a regex and, more importantly, treats the caller's number, name or blocked text as a regex replacement string. A $ followed by a nonzero digit becomes a group reference and throws because there is no such group. A lone $ or a trailing backslash throws too. Other backslashes are dropped. The existing comment already admits this. The placeholders themselves have no regex metacharacters, so nothing depends on pattern matching. The cleanest fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence and does no escaping of either argument. Keeping replaceAll and wrapping the values in Matcher.quoteReplacement would also work, but it keeps a regex where none is needed.

A test should fill a message with values such as "$1", "a\\b" and "$" for each placeholder and check that they appear literally. It should also check that a placeholder used twice is replaced both times. Subclasses or other callers that pre-escaped values to work around this probably need a look, since they would now show doubled characters.